The universal 4x2 widget test class covers only the switch-skin button. Nothing checks how several refresh triggers sent close together are handled. A timer tick, then a request that asks for an immediate refresh, then another timer tick should end up as a single pending refresh job in the scheduler. The forced flag from the immediate request must not be dropped when the plain trigger after it arrives. Without a test, that merging behaviour can break quietly, and widgets then refresh late or refresh too often. The class's tearDown should also sit after setUp, matching the classic widget test.

Today UniversalWidgetTest has one test. It creates WeatherWidget2 in the ":widget" process support, clicks the switch-skin button, and waits for the style id in Universal4x2WidgetStore to become COMMUTE. The tearDown that calls WidgetTestSupport.reset() comes before the support field and setUp. That placement is only awkward, not wrong. ClassicWidgetTest is being reordered the same way, so I'm moving this one too, to keep the two classes consistent.

What's missing is coverage of refresh scheduling. A broadcast to WidgetProcessReceiver with action "com.zalrevio.widget.managerWidgetData", WIDGET_STYLE "Widget4x2Clock" and from "timer" should lead to a JobScheduler job. As I understand it, the receiver merges later triggers into the already pending job rather than adding a second one. It should keep the stronger request, so a force flag that has been raised stays raised. I'll check in the receiver or the job scheduling code that the extra is named "force" and stored as an int. The test relies on that.

The simplest observable contract is the scheduler's own state. I read getAllPendingJobs from the app's JobScheduler and treat "exactly one job" as the only valid state. A small helper returns null when the count is anything else, so a duplicate job fails the waits instead of being hidden. The test sends the plain trigger, waits for a pending job, and checks that its force is 0. It then sends a copy with isNeedRefreshNow set to true and waits until the single job reports force 1. Finally it resends the plain trigger, idles, and asserts that force is still 1. That last step is the edge case that matters: a weaker trigger arriving later must not downgrade the queued job.

Processing is asynchronous, so I use WidgetTestSupport.waitUntil for the transitions I expect. For the final "nothing should change" step there is no change to wait for, so I use idle. The class Javadoc should also say that refresh triggers merge into one queued job that keeps the strongest flags.